When a banner has no type, value or name, checking whether it is already stored in the banner table can crash, because the lookup passes that null straight in as a query argument. The check should work for any banner and never throw on missing fields.

Right now the lookup builds its where-arguments from the banner's count plus getType(), getValue() and getName() as they are. The comment in the code says a null there is passed as a bind argument, but SQLite's query rejects a null bind argument and throws. So a banner with any of those fields missing makes the existence check fail instead of answering. Only the count is turned into a string today, by appending it to an empty string.

I'll treat the other three fields the same way: appending each to "" turns a null into the text "null". Then the query runs and simply matches no row whose column is NULL. That keeps the where-clause and its four placeholders as they are, with no branching. The catch is that a stored value that really is the string "null" would now match, which seems unlikely. I'll update the comment to say this. A test should check a banner with a null name and confirm the lookup returns normally with no match.